In the album image loader, failures during disk-cache export and bitmap loading are logged through an opaque call, `com.winom.olog.b.d`. Nobody reading it can tell what level or purpose it has. These exception logs should use the readable logging API so the code states plainly what it does.

Today AlbumImageLoader2 catches exceptions in two places. One is when writing a bitmap to the disk cache, where it then calls `editor.a()` and flushes. The other is when loading a bitmap from disk for a request. Both report the failure with a fully qualified `com.winom.olog.b.d(TAG, message, e)`. The name `b.d` is unclear. The sibling AlbumImageLoader and other classes are moving from `b.d`, `b.g` and `b.c` to `Log.exception`, `Log.info` and `Log.error`. I'll follow that mapping, so `b.d` with a throwable becomes `Log.exception`.

I'm changing only the logging call. The tag, the message text, the `editor.a()` rollback, the flush, and the `bitmap != null` check stay the same, so behaviour should be identical. This file uses fully qualified names, so no import needs to change. I should probably confirm that `Log.exception` really has a (String, String, Throwable) overload. A test would only need to show that a forced exception still ends up in the exception log with the same tag and message.